Several reader test classes each carry their own private copy of the same click-and-wait helper. Each copy idles the main looper and sometimes draws, and the copies differ slightly. These helpers belong once in the shared test harness, so every reader test clicks and settles the same way and the duplication is gone.

In BookInfoActivityTest, the private click(int id) performs a click on the view and idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It then calls draw() from ReaderHarness. ConfigActivityTest and BookmarksActivityTest hold the same helper. ReadActivityTest's version skips draw(). BookActivityTest settles for only 500 ms. That is tight against the menus' 500 ms animations, so 600 ms is the safer shared value. I'm adding a protected settle() and a protected click(int id) to ReaderHarness. click does click, settle, then draw, like this file's version.

In this test, the private click goes away along with the imports it alone used, Looper and Duration. shadowOf stays imported, since I'd expect other code here still uses it. The inherited click behaves the same as the removed one, so the existing assertions here should pass unchanged. For ReadActivityTest, the extra draw() its clicks now get is probably harmless, but that still needs a check.